The demo player fragment needs to do three things to the playback control view: enable and set the image on its play/stop button, move the position slider as playback advances without the move counting as a user seek, and enable or disable the slider. The view offers none of these today, so the fragment's presenter subscriptions cannot be wired up.

Today DemoPlaybackControlView keeps its binding and its playTimeSlider internal. The slider's value setter passes changes on to delegate?.onPlayTimeChanged, so the only way in from outside would treat every programmatic update as a seek. The fragment observes the presenter's playbackProgress, isDemoPlayable and playButtonIcon streams and wants to push those into the view. If it set the slider value through the normal path, each progress tick would call back into the delegate and seek the demo. That is a feedback loop.

I'll expose playStopButton as a read-only ImageView getter on binding.playStopButton, so the fragment can set isEnabled and the drawable itself. A slider value setter will call setValueOnlyNoTracking, which by its name probably skips notifying the delegate. That still needs a check. A third function will toggle playTimeSlider.isEnabled. I prefer these narrow functions to exposing the whole binding or slider, since they keep the delegate contract intact. A test should confirm that the slider setter moves the slider without calling onPlayTimeChanged, while a user drag still calls it.